The player state code calls every event bus operation through one overloaded method named `a`. Announcing an event, registering a producer and unregistering a producer all look the same. Call sites should state their intent through clearly named event bus methods, so the state machine is easier to read and review.

In StateActionCompletedPreparing.invoke, the subtitles availability is sent with eventBus.a(...). After decoder.play() on the autoplay path, PlaybackCommencedEvent is sent the same way. Other states use the same name `a` for registerProducer and deregisterProducer, with either a class plus producer or only a class. The only clue to which operation runs is the argument list. It is unclear why the methods carry such a name. I want these two calls to read as announce, and I want the registration calls elsewhere to read as registerProducer and unregisterProducer.

This is a rename only. The order around attachPlayer, the seek, play and the FSM transitions must stay exactly as it is, because the comments rely on it. The EventBus class itself, its callers in other state and action classes, and any test doubles probably all need the same rename, or the code will not compile. A test should pin down that the subtitles event and PlaybackCommencedEvent still arrive in the same order with the same payloads.